The cricket MIDlet is hard to check automatically: nothing lets a test drive it headless and see what text the game screens draw, and the end-of-match flag has a vague name. A test harness should be able to play full matches and confirm results like "Match Win".

Right now destroyApp reads gameState.matchOver, and when that flag is set it clears gameInProgress and resets the flag. The rename to matchEnded is mostly a clarity choice. It sits more naturally next to inningsEnded, and the new rules tests assert on state.matchEnded. Every other reader and writer of the field, in GameState and the canvas code, has to be renamed along with it, and those places still need a look.

The larger need is a seam for on-screen text. Text drawing goes through a GameSettings object, so the MIDlet has to own a settings field and create it in startApp, right after gameState and before loadState. The harness then replaces midlet.settings with a subclass that records each string it draws. I avoid static hooks or subclassing Graphics because a plain field is easiest to swap. Tests should confirm "Match Win", "Match Tie" and "Match Lose" appear, and that the match-ended state resets on exit.